Several view binders in the feed, profile and discovery code call setVisibility with bare integers such as 0, 4 and 8, and compare getVisibility against 0. Anyone reading them has to remember which number means visible, invisible or gone, and some comments exist only to explain those numbers. The hashtag feed binder is one of these: its profile image ring, branding badge and follow button are all toggled this way. I want these calls to use the named Android visibility constants so the intent is clear at a glance, with no change to what appears on screen.

Today the hashtag feed binder sets visibility on reelRing, brandingBadge and followButton with literal 8 or 0. For an empty reel it hides the ring and badge with 8. A non-empty reel shows both with 0 and then sets the ring state by seen or unseen. A model with no image URL hides both. A model with an image URL but a null reel hides both and attaches the long-click listener. Otherwise it shows the badge as HASHTAG, shows the ring and clears the long-click listener. The follow button gets 0 when model.hashtag.allowFollowing is true and 8 at the end otherwise. The behaviour is correct. The numbers are simply unreadable, and the same pattern runs through RecommendedUserAdapter, ProfileHeaderBinder, PlaceRowAdapter and RelatedMediaRowAdapter.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file does not import android.view.View yet, so I have to add that import. I could add a small helper that shows or hides a view from a boolean, and ProfileHeaderBinder already calls DisplayUtil.hide in one place. But each branch here sets its views explicitly. Swapping constants in place keeps every branch exactly as it is and keeps the change mechanical and easy to review. A helper would change the call shapes for little gain.

The risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The 4 in RecommendedUserAdapter matters because its comment says INVISIBLE keeps the row's size, so it must not become GONE. The getVisibility() != 0 comparison there has to become != View.VISIBLE, not a check against GONE, because the full name is only ever set to VISIBLE or GONE and either reading must give the same margin. Calls that pass other integers, such as reelRing.setState(1), are states and not visibility values, so they stay as they are. Comments that explain the numbers, like the one in RelatedMediaRowAdapter, probably need trimming once the constants speak for themselves. The remaining files in this sweep still need a look for the same literals.

Tests should pin down that nothing changes on screen. For the hashtag binder that means the ring and badge are GONE for an empty reel, for a missing image URL, and for an image with no reel. Both are VISIBLE for a non-empty reel and for an image with a reel. The follow button is VISIBLE when allowFollowing is true and GONE otherwise. For the recommended-user row, the ring should be INVISIBLE when there is no reel.